When a LogPlan is passed through a Parcel, its logged sets do not come along. The copy has no sets, so anything on the receiving side that calls getItemSets or reads the sets fails or is wrong. A round trip should keep every set, including sets with no weight.

Today the Parcel constructor of LogPlan reads id, rest, logged, idPlan and the other scalars, but logSets is not part of the parcel. It stays null, and the javadoc tells callers to set it before calling getItemSets. That is easy to forget when a screen receives the plan from a bundle, and the failure only shows up later. The fix is to write logSets with writeTypedList at the end of writeToParcel and read it back with createTypedArrayList(LogSet.CREATOR) at the end of the constructor. Both methods must keep the same order, and the javadoc warning goes away. This depends on LogSet being Parcelable with a CREATOR, which still needs a look. A LogSet's weight can be null, so its own parcel code has to carry that null and not turn it into zero.

The existing round-trip test should then add a blank LogSet to a plan and parcel it. It should check that getItemSets on the copy gives "1/4" and that the set's weight is still null, so both the list and a missing weight survive.